The Javadoc on showErrorToast in MiningThemeAppManageDialog names AppUtils.handleFailure, but the method calls PackageUtils.handleFailure. The local holding the formatted toast text is also called `result`, which reads like a return value. The comment and naming should match the code and the other app-manage dialogs.

Right now showErrorToast calls PackageUtils.handleFailure with the context and package name. Only when that returns false does it format the resource string with packageName and show it through ViewUtils.showToast. The Javadoc points readers at AppUtils, which is not what gets called. The local `result` holds the toast text, not an outcome. I want to correct the comment to PackageUtils.handleFailure and rename the local to `message`. The sibling dialogs LikeAppManageDialog and NormalAppManageDialog are getting the same cleanup, so I'll match the `message` name they use.

Behaviour must not change. The condition, the format call, and the use of packageName rather than the app name all stay the same. Since this is only a rename and a comment fix, no new test is strictly needed. An existing test, if there is one, should still show that the toast appears only when handleFailure returns false and carries the package name. It is probably worth checking for other stale AppUtils mentions.